The payment screen does not compile. Its right-arrow icon code uses k3 vector types under readable names: an image vector, its builder, vector defaults, and move, line, relative-line and close path nodes. Those names do not resolve in the k3 package. The same problem appears in other screens that build cached icons. The file should compile against the k3 vector classes as they really exist. The "AutoMirrored.Filled.KeyboardArrowRight" icon must still be built once with the same eight path nodes, fill and viewport. It must also still be cached in the shared ArrowIcons.arrowRight field.

Right now PaymentScreen imports CloseNode, ImageVector, ImageVectorBuilder, LineToNode, MoveToNode, RelativeLineToNode and VectorDefaults from k3. It uses them to build the arrow icon lazily. It reads ArrowIcons.arrowRight, and if that is null it builds the icon. The build creates a builder with a 24×24 viewport and auto-mirroring on. It reads the default tint and fills an ArrayList with eight nodes: a move, three line-tos, three relative line-tos and a close. It then adds that path with a black SolidBrush and builds. None of those k3 names resolve, so the file fails to compile.

The k3 classes really go by short names, and the sibling screens probably point to the same mapping. The image vector is k3.f_2 and the builder is k3.e_2. The defaults holder with DefaultTint is k3.h0_2. The absolute move node is k3.n_2, the absolute line node is k3.m_2, the relative line node is k3.u_2, and the close singleton is k3.j_2.INSTANCE. The builder's static addPath and instance build() keep their names.

I will drop the seven imports and write each k3 type fully qualified where it is used. I could import the short names instead. But they give no hint of their package next to the k2 imports already in this file, such as k2.n1_2 and k2.h1_2. Qualifying them keeps the origin obvious and matches how the other icon builders are being fixed. The constructor arguments, node order, coordinates and the 32-element capacity hint stay exactly as they are. The static caching stays too, so every reader of ArrowIcons.arrowRight still shares one instance.

I still need to confirm that ArrowIcons.arrowRight is declared as k3.f_2. Assigning builder.build() into it depends on that. I also need to check that nothing else in this file still refers to the old names. A test should compile the screen and render the arrow once. It should check that the built vector has the expected name, the 24×24 sizes and the same eight path nodes. It should also confirm that a second composition reuses the cached instance and does not rebuild it.